The greeting-settings screen drives its pull-to-refresh list through method and type names that say nothing about what they do: `OooO0o0`, `OooO0O0`, `OooO0Oo`, `Oooo0o` and the `OooOO0_2` parameter type. Nobody can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted without tracing into the library. The comments repeat the same names, so they do not help either. The refresh handling here and on the other list screens should read in the refresh library's own public vocabulary, with paging and list behaviour unchanged.

Today `getHiList` takes an `OooOO0_2` and ends each request by calling unclear methods on it. `OooO0o0` is called on the refresh path and `OooO0O0` on the load-more path. `OooO0Oo` runs when a page holds fewer than 10 items. `OooO0oO(true)` runs after a full first page. On the `SmartRefreshLayout` field, `Oooo0o(true/false)` toggles on whether `mFocusBeans` is empty, and `initStart` registers the two gesture listeners through `Oooo0oo` and `Oooo0oO`. The behaviour is sound. The problem is that the code can't be read: the comments explaining the paging rules point at these same names, so even the documentation is opaque.

The refresh library exposes a public `RefreshLayout` interface in its `api` package. It has readable equivalents for each of these: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'll change the parameter type of `getHiList` to `RefreshLayout`, swap each call for its readable counterpart, and update the comments to name the new methods. Two of them describe the path to `finishLoadMoreWithNoMoreData` and the `setEnableLoadMore(true)` call after a full first page.

The same pattern is copied into other list screens: the user's own activity list, the call list and the activity fragment. They use identical calls and the same page size of 10. I'll apply the same substitution there so the vocabulary is consistent across the project. One alternative the repeated blocks suggest is a shared helper that ends whichever gesture started the request. That would change structure as well as naming, and the blocks differ slightly, in how the adapter is fed and in the toasts. A clean rename against the library's own interface is easier to review, and it leaves room for that refactor later. Any remaining screens that still import `OooOO0_2` or call these methods need a look too.

The behaviour must stay identical, so I need to keep every branch in place. A refresh always requests page 1, and load-more requests `mCurrentPage + 1`. `mCurrentPage` only advances on a successful load-more with a non-null list. A first page of 10 or more enables load-more. Any page under 10 ends with no-more-data. On a failed or empty response, the refresh path clears `mFocusBeans`, resets the adapter and finishes the refresh, while the load-more path just finishes the load-more. The `size >= 10` and `size < 10` comparisons and the `mFocusBeans.size() > 0` check must stay exactly as they are. The lambdas in `initStart` must receive the layout instance the library passes in, so they type-check against the new interface.

I also need to keep the request chain intact. The page number still travels only inside the single "param" field built by `ParamSigner.buildEncryptedParams`, and the endpoint string and callback are unchanged. Some of the builder's method names resemble the refresh method names, so the request line needs careful reading after the edit. It should still compile against the HTTP builder and still attach "param".

A test should pin down the following with a mocked `RefreshLayout`. A refresh returning 10 items calls `finishRefresh` and `setEnableLoadMore(true)`, but not the no-more-data call. A refresh returning 7 calls `finishRefresh` and `finishLoadMoreWithNoMoreData`. For a run of 25 items, the load-mores request pages 2 and 3, and the final short page triggers `finishLoadMoreWithNoMoreData`. A failed load-more calls only `finishLoadMore` and leaves `mCurrentPage` unchanged. `setEnableRefresh` gets `false` for an empty result. The outgoing request still carries the "param" field.